Other screen tests need to catch the next screen a screen starts while the home screen keeps asking for permissions. Today only the photo-picker step knows to watch the live home screen instead of the screen under test. A new order-list test needs the same behaviour, so it should be shared.

Right now pick() calls Screens.nextStarted itself. It uses the static home activity when it exists and is not destroyed, and otherwise the screen it was given, with a 2000 ms timeout. The comment on home says it asks for its permissions again while other screens run. That is probably why the next started intent has to be read through home rather than the screen that launched it. The new order-list test taps each of the first four rows and has to see which screen opens. It needs that same choice of activity, but with its own timeout. It also expects nothing at all for a pooled order that is still waiting.

I'll pull the choice into a package-visible static next(screen, timeoutMillis) in AccountTest. It passes the timeout through and returns whatever nextStarted gives, so a null still comes back for the no-screen case. pick() then calls next(screen, 2000) and behaves as before. Copying the home check into the new test would let the two drift apart. The order-list test should pin the class and orderId extra of each opened screen, and a null result for the waiting pooled row.